The one-day playlist freshness limit is written as the raw number 86400000 in several places. These are the age passed to the playlist loader on start and on restart, and the default maximum age in the playlist manager service. Comments explain the arithmetic beside each one. The value should be expressed in a readable, self-describing way so the intent is obvious, with no change in behaviour.

Right now the activity sets `long age = 86400000` when the playlist is expandable, and resets it to 0 when `showingTrackInfo` or `getTrackInfo` is true. In `onRestart` it calls `loadPlaylist(86400000)` for a SAVED playlist. The PlaylistManager service uses `86400000L` as the fallback in `getLongExtra` for `EXTRA_MAX_AGE_MILLISECS`. Each literal carries a comment spelling out 24 × 60 × 60 × 1000 or "one day" because the number alone says nothing. That duplication is easy to mistype and hard to grep. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to exactly that value, so I'll import `android.text.format.DateUtils` in both files and use it.

I prefer the framework constant over a local one like `ONE_DAY_MS`. A local constant would still hide the arithmetic in a new definition, and it would have to be shared between the activity and the service. Because the type is already long, the `L` suffix isn't needed. The comments become simpler: they say "one day" and keep the note that 0 is passed when track info is restored, and that `createLoadIntent` always puts 0. Behaviour has to stay identical. A test could check that a SAVED playlist just under a day old is kept, that one older than a day is reloaded on restart, and that the 0 path still skips the age check.